The subscription API's calls all hand back an untyped result, so the new subscription screen code cannot read the loaded plan groups, the store's answer for a plan or a verification outcome without casting. Each call should say in its signature what it returns on success, so callers get the payload directly and the compiler catches mismatches. The error toasts these calls raise are also flagged under the wrong parameter name; they should be marked as errors, like other toasts in the app, so the snackbar shows them as errors.

Every public suspend function in SubscriptionApi returns a bare ApiResult: submitMyketOrder, the payment call taking subscriptionId, discountCode and platform, getSubscriptionGroups, getRenewalOffer, the store init call, restorePurchases, verifyStorePurchase and verifySubscriptionPurchase. The new view model jobs expect typed data. LoadPlansTask matches on Success and puts result.data straight into the state's groups field, which is declared as List<SubscriptionGroupDto>. PlanActionTask probably reads a StoreInitResponse the same way to fill storeInitResponse. With a raw ApiResult those reads either fail to compile or need unchecked casts scattered through the view model. The right place to fix this is the API layer, where each endpoint's payload is known.

So I give each function its payload type. The order call returns MyketOrderAck. Payment returns SubscriptionPayResponse. The groups list returns List<SubscriptionGroupDto>. The renewal offer returns RenewalOfferDto. Store init returns StoreInitResponse, and restore returns StoreRestoreResponse. Both verify calls, the store one and the authority/status one, return SubscriptionVerifyResponse, since they report the same kind of outcome. I would rather not cast at the call sites or add a wrapper per endpoint. The signatures are the single source of truth, and the repository and view model can pass the type through without extra code.

The failure paths return ApiResult.Failure(ApiResult.EmptyResult2(capturedErrorMsg)) and will keep doing so. For that value to fit ApiResult<StoreInitResponse> and the other payload types, Failure has to be usable as any ApiResult<T>. That means ApiResult probably needs a covariant type parameter with Failure typed over Nothing. I still need to check how ApiResult is declared before relying on it. If it is invariant, every Failure return here will fail to compile. The success branches must also build Success with the parsed body of the matching type, not a loosely typed value.

The second fix concerns the toasts. In the payment call, getSubscriptionGroups, store init and verifySubscriptionPurchase, the failure branch emits a daily-limit event if one was parsed. Otherwise, when there is an error message, it emits Toast(capturedErrorMsg, persistKey = true). The view model's tell helper builds Toast(message, true) positionally, and Toast's second flag is evidently meant to mark the message as an error. I will name it isError = true here and update the comment saying every toast this class emits sets the flag. I will check the Toast declaration to confirm the parameter name. The branching stays the same: the daily-limit event wins over the toast, and no toast is emitted when capturedErrorMsg is null. The order call and the renewal offer keep returning error statuses without emitting anything, as their doc comments say.

Other code has to follow. The subscription repository probably forwards these results and needs matching generic signatures. Any existing caller that casts result.data can drop the cast. Any code that builds Toast with the old parameter name needs the new name.

Tests should pin down three things. First, getSubscriptionGroups on success yields a Success whose data is the parsed group list, so LoadPlansTask fills groups and clears isLoading and isError. Second, on a failure with a message and no daily limit, exactly one Toast with the error flag set is emitted and a Failure carrying that message comes back. Third, when a daily limit is parsed, that event is emitted instead of the toast. It is also worth checking that a failure from getRenewalOffer emits nothing on the result channel.